When a user attaches a file to a new ticket and the file cannot be read or encoded, the upload silently does nothing. Only a stack trace goes to the log. The user should instead see the error message, so they know the attachment failed and can retry or pick another file.

Today uploadFile in CreateTicketPresenter encodes the file into chunks and builds a request with the first chunk, offset 0 and a null file ID. It then subscribes an UploadFileObserver to RetrofitFactory.uploadFile2. If encoding throws an IOException, the catch block only calls printStackTrace, so nothing is sent and the screen gives no sign of failure. The fix is to show the exception text to the user from that catch block. CommonUtils.showToastIfNotEmpty looks like the helper for this, and e.toString() is never empty, so the toast always appears.

I cast view to BaseTimeSheetActivity, not super.context to Activity as the upload call does, because the toast helper probably takes that activity type. I still need to check that view really is that activity, or the cast will throw inside the catch. Network errors stay with the observer. The Javadoc needs updating to say the error is now shown. A test should force an IOException from encoding and check that no request is sent and the toast shows the exception text.